When a user sends a gift on a post in the dynamic feed, the gift chat message goes to the post's ID rather than to the post's author, so the author never sees "送给您的礼物…". Also, tapping the gift button before the gift list has loaded opens an empty popup instead of showing the "gift info not loaded yet" toast. Both should behave correctly.

In the item-click handler, I store `urId = getItem(position).ur_id` and later pass it to `DateUtils.send` after the gift-send call succeeds. `ur_id` identifies the post, not a user, so the chat message is addressed to a nonexistent recipient. The post's author is available as `mcUserInfo.ui_user_id`, and the handler already reads it for the own-post check. I'll keep `urId`, because it is probably still what the gift request itself uses as the target post. I'll add a separate `toUserId` captured at the same point and use it only for the chat message. That also covers the "last tapped post" behaviour the comment describes. The same mix-up appears in VideoDetailActivity, which should switch to `item.ur_user_id`.

The second problem is the guard on `giftPopWindow.getAdapter().getData() != null`. The adapter's list is probably an initialized empty list rather than null. In that case the check always passes, and the toast meant for a missing gift list never appears. I'll change the test to `!isEmpty()`. That assumes `getData()` never returns null, which still needs a look in GiftPopWindow's adapter. A test should pin down two things. Sending a gift on someone else's post must message that author's user ID. Tapping the gift button while the gift list is still empty must show the toast and leave the popup closed.